The note editor screen works, but its code is harder to read than it should be. The flag that says whether the screen is editing an existing note is just called "mode", so every visibility, title and date check reads ambiguously. The text read from the input box is named after the widget, not the content. Each read of the stored note list also carries a noisy unchecked cast. I'd like this screen tidied to match the naming cleanup under way in the timetable and week views, with no change to how it behaves for users.

Right now the setup code reads the "type" extra into mMode and derives a boolean named mode from mMode == 10001. That boolean decides whether ivSave2 or ivSave shows, whether ivDelete shows, whether the title is "查看记录" or "添加记录", whether the note is loaded from the "data" and "pos" extras, and whether tvDate shows the note's saved time or the current time. The name mode says none of this. A reader has to work out that true means editing. I'll rename it isEdit, so every ternary and the if read as plain statements about edit mode. In saveNote, the local etContent holds the trimmed-of-nothing text from etContent. I'll call it content, since it is the note body that gets assigned to mModel.content, not the widget.

The other noise is the (List<NoteModel>) cast on SpUtils.getObject in both saveNote and deleteNote. I'd rather drop the cast at the call sites than suppress warnings locally. That only compiles if SpUtils.getObject returns a type parameter inferred from the assignment target, not Object. So SpUtils has to change alongside this, and I need to check that every other caller still compiles. Fragment1's course loading is one such caller, and it is being cleaned the same way. The unchecked conversion doesn't disappear. It moves into one place in SpUtils. That is why I prefer this over sprinkling @SuppressWarnings over each caller. The runtime result is the same list Gson produces for the TypeToken.

None of this should alter behaviour. The null check that swaps in a new ArrayList in saveNote stays. The empty-content toast "请输入笔记内容" and its early return stay. The weather index assignment stays. deleteNote keeps removing by mPos. Because this is a rename inside one method each, there is no field or extra name to migrate. The intent keys "type", "data" and "pos" are untouched, so callers that open this screen need nothing.

A test should pin down that behaviour is identical in both modes. With type 10001 and a note extra, the title is "查看记录", ivSave and ivDelete are visible, ivSave2 is gone, and tvDate shows the note's time as yyyy/MM/dd. Without it, the reverse holds and the date is today. Saving with empty text should show the toast and leave the stored list unchanged. Saving and deleting should still read and write the same stored list.